In the upcoming-matches schedule list, a row for a match with no team badge URL can keep showing the badge of whatever match last used that recycled row. As a result, the list shows the wrong team logos for some matches. Such rows should show the default placeholder image, for both the team 1 and team 2 badge slots.

In the adapter's getView, each recycled row reuses a Holder from convertView. For team1badge and team2badge, the placeholder thumbnail_listview_default is set only inside the branch where the item's badge URL is non-empty. That branch then asks loader.loadBitmap for a cached bitmap or waits for the callback. When getTeam1badge() or getTeam2badge() is empty, nothing is set at all, so the recycled ImageView keeps the previous match's bitmap. The existing comment already explains why the placeholder matters, but it only covers the loading case.

The simplest fix is to move each setImageResource call out of its if, so the placeholder is applied unconditionally before the emptiness check. Adding an else branch would also work, but it duplicates the call for no gain. The cached-bitmap and callback paths still overwrite the placeholder when a URL exists. I'll update the comment to cover the no-badge case too. A test should bind a row with badges, then rebind the same view to a match with empty badge strings, and check that both ImageViews show the default drawable.